Across the button classes, label alignment is set with bare integers such as 1, 8 and 16. It is hard to tell which alignment each number means when reading or changing the layout. The calls should name their alignment, with no change to how any button looks.

Right now the title in CoinsClaimButton calls setAlignment(1). The other buttons do the same with 1, 8 or 16. These are libGDX's Align bit flags: 1 is center, 8 is left and 16 is right. The code works, but the reader has to remember the bit values. A typo like 6 would also compile without complaint and give an odd mix of flags. Using Align.center, Align.left and Align.right keeps the exact same int values, so the layout should not change. It also makes the intent visible.

I could add local constants or a helper in LabelFactory, but Align is already the library's own vocabulary, so I'll import com.badlogic.gdx.utils.Align in each file. Other button files with magic numbers need the same sweep. There is no behavior to test beyond a compile check. A visual check that the titles stay centered, left-aligned or right-aligned as before is enough.